On the logout hint screen, the loading spinner that appears while the logout request is in flight never goes away. It stays up after the request succeeds or fails. It should close as soon as the answer arrives, so that the user is not left staring at a stuck dialog.

In LogoutHintActivity, the logout call goes through LogoutRequester with a success listener and an error listener. The success path logs the account out through AccountManager, finishes the activity and clears the logged-in flag. The error path shows a Toast. Neither path touches the loading dialog. LoadingDialogHelper builds its ProgressDialog as a local inside its show method, so nothing keeps a handle to dismiss it later. I am giving the helper a field for the dialog and a hide method that dismisses it and nulls it out. Then I call hide first thing in both onResponse and onErrorResponse.

Calling it first in the success path matters because finish() follows soon after, once AccountManager has logged the account out. Dismissing before the activity goes away probably avoids a leaked window. hide guards against null, so a late or repeated call does nothing. A test should check that the dialog is gone after a success and after a failure.